The shared error-dialog method that every registration fragment and presenter calls is named `showError3`. The name says nothing about what it does, and the "3" suggests there are other variants, so maintainers reading the view contracts or the presenters keep having to look up which one to use. Rename it to a descriptive name across the view interfaces, the fragments that implement it, and the presenters and uploaders that call it. User-facing behaviour should stay exactly the same.

Today this fragment sends every user-facing failure through `showError3`. That covers camera setup failing when the FileProvider URI is created, failures while writing or previewing the captured front or back image, and IOExceptions in the activity result. It also covers presenter callbacks: `onError`, `onDuplicatesFound`, `onBlacklistFound` and `showCaptureImageError`. The messages come from string resources such as `capture_error`, `phone_conflict` and `bad_conflict`. Nothing is wrong with how the errors are built. The only problem is the opaque name.

I'm doing a plain rename to `showErrorAlert` everywhere, not adding an alias or keeping the old name as a deprecated delegate. An alias would leave two names for one thing, and the confusion is the reason for the change in the first place. The method is part of the view contracts: presenters such as `CrashUploadPresenter` and `RegistrationUploader` call it through `view`, and `BusinessContactsFragment` overrides it with an `@Override` that also dismisses its saving dialog. So the declaration has to be renamed wherever it is defined, probably in the view interfaces and possibly in `FormHelperFragment`. Every override and caller has to move with it or compilation breaks. That includes comments that mention the old name, like the one in `onNextButtonClick`. In this file it is a straight swap at each call site. The message arguments and the preview-clearing logic after a failed capture stay as they are.

A rename needs no new behavioural test. The build itself shows that no caller or override was missed. Existing presenter tests that verify `showError3` on a mocked view need updating to verify `showErrorAlert` with the same message. A quick manual check that the dialog still appears, and that the Business contacts saving dialog still dismisses, is enough.